When a voltage threshold is typed into the advanced settings screen, the value in volts is scaled to millivolts (or to hundredths for the system-voltage fields) before the range check and before it is sent to the BMS. Because the scaling is done in floating point, a value like "3.65" can come out a hair off the whole number it should be. The device can then get a value one unit lower than the user typed, or an edge value can be rejected. Typed values should map to the exact whole number the user means, on every settings screen.

Right now each setter in HighorderSettingActivity parses the text with Double.valueOf, multiplies by 1000 for the cell-voltage fields or by 100 for the system-voltage fields, and checks the result against a range: 2000..4300, 2000..4350, 1000..3500, 1950..4300, 1050..3450, and 500..12000 for the four system-voltage setters. The scaled double is probably then split into low and high bytes with a cast. A cast truncates toward zero, so any fraction that multiplication leaves behind is silently dropped.

The cause is binary floating point. Most decimal fractions of a volt are not exact as doubles, so multiplying by 1000 or 100 can give something like n minus a tiny epsilon rather than n. When that reaches the byte split, the truncating cast sends n minus one. Near a limit it is worse: a result that lands just past a bound by a rounding hair fails a plain less-than or greater-than check, and the user sees a range toast for a value that is in range. Nothing on screen shows what happened, so the device just quietly holds a threshold 1 mV or 10 mV off.

I am going to round to the nearest integer right after scaling, using Math.round on the product, and keep the result in the existing double variable. The range checks and the later encoding then run on an exact whole number, and the rest of each method does not need to change. I thought about parsing with BigDecimal and taking an exact scaled integer. That is more precise in theory, but it would change the type flowing through every method and the byte split. Adding a small epsilon before truncating would fix the common case but is an arbitrary constant. Rounding is the smallest fix and matches what the user means.

Edge cases. Input with more precision than the unit, such as four decimals on a millivolt field, now rounds to the nearest unit instead of being chopped. A value exactly halfway rounds up, since Math.round rounds half toward positive infinity. Double.valueOf accepts "NaN" and "Infinity". Math.round turns NaN into 0, which is under every lower bound here, so it is still refused. Positive infinity becomes Long.MAX_VALUE and fails the upper bound. Negative numbers still fall below the lower bounds. Assigning the long back into a double is exact at these sizes.

The same multiply-then-check pattern exists in CommonSettingActivity, FactorySettingActivity, ManufacturerModeActivity and OneclickWritein. They need the same rounding so that one threshold does not encode differently depending on the screen. In FactorySettingActivity the static-balance value is cast straight to int, so it needs Math.round inside that cast. Comments there that describe truncation of fractional millivolts should be changed to say the value is rounded. Any other place that scales volts before sending probably needs a look too.

A test should feed typical strings such as "3.65", "4.2", "3.6", "4.35" and "2.0" through each setter's scaling. It should check that the scaled value is exactly 3650, 4200, 3600, 4350 and 2000, and that the low and high bytes match, for example 66 and 14 for 3650. It should cover each range bound on both sides, including values a single unit outside. It should also check that "NaN", "Infinity" and negative input are still rejected with the toast.